The roaming bundle builders no longer compile against the shared UI helpers, whose parameter names have been renamed. StyledText now takes its text as `src` and its style as `textAppearance`, where it used to take `label` and `style`. percentageColorRes now takes `isEnabled`, where it used to take `isPrimary`. The SSD summary's percentage call also needs double inputs. The roaming screens should build again and look and behave the same: validity labels, promotion and inactive tags, and usage colours all stay unchanged.

In formatValidity, this file builds a StyledText with the named arguments `label` and `style`. It shows "valid until" with the accent style when expirationDate is set, and otherwise "valid from" with the subtle style. In buildBundleItems, buildSortedItems and buildSsdSummary, it calls percentageColorRes with `isPrimary = ...` and passes either bundle.isActive or isActive. The helpers' parameter names have moved to `src`, `textAppearance` and `isEnabled`, so these named calls break. The fix is to rename the arguments, not to change any logic. The conditions, label keys and TextStyles choices all stay as they are.

One alternative is to switch to positional arguments, as the promotion and inactive StyledText calls already do. Those positional calls compile unchanged, so I leave them alone. For formatValidity and percentageColorRes, though, I keep named arguments. They make it clear that the boolean passed is the enabled state and which part is the source text. In buildSsdSummary, percentageOf now gets usage.left.toDouble() and usage.max.toDouble(). That implies the fields there are not doubles, while the bundle.used and bundle.max calls compile as they are. I still need to check how percentageOf handles a zero max, because the conversion does not change that.

Nearby files are also affected. SegmentDetailsViewModel reads viewHolderFactory as a property now, where it used to call it as a function. Any other StyledText or percentageColorRes call sites that use the old names also need a sweep. Tests should pin down three things. First, formatValidity returns the accent or subtle style depending on expirationDate. Second, an inactive bundle still gets the non-enabled colour. Third, the SSD summary percentage matches the left/max ratio.